On the "Mine" screen there are three problems. Pull-to-refresh never finishes when no user is logged in, so the spinner hangs. In some scroll states the top bar stays hidden when it should show with the default red background. For users who see the earnings panel, the invite section does not appear. All three should behave consistently.

In the refresh path of MineFragment, the code cancels the previous mCall. It then returns early when DataUtil.getInstance().judgeUser(getContext()) is null. Nothing tells mRefreshRelativeLayout that the refresh is over, so the indicator spins forever for a logged-out user. Because completion normally comes from the request callback, I'll call positiveRefreshComplete() right before that return. I won't move the user check ahead of the cancel, since the comment says the earlier request should be cancelled either way.

In the scroll handler, the else branch paints mRlTopView with the blended color_D82D11 at full strength. It never makes the view visible. If the view was hidden earlier, probably by another path, the color is set on a view nobody can see, so I'll set it to VISIBLE there. In the branch that shows mEarningView and hides the normal image, mInviteView is never made visible, so I'll show it alongside the earnings panel. I still need to check which path hides mInviteView, so the two stay in step.

Tests should cover three things. A logged-out refresh must end the refresh state. Scrolling into the else branch must leave the top bar visible. The earnings user type must show the invite view.